When an order detail screen opens from somewhere other than the order list, or after the order's status changes, the status line shows the raw status or a stale tab name. It should show the tab name for the current status. Related visible behaviour, such as the courier-retry dialog's pickup price, needs tests too.

Order detail currently takes its status text from the FRAGMENT_ARGS_ORDER_NAME extra and falls back to order.status. Screens that open it without that extra, such as fee records, show the raw code. After accept or refund, the old tab name stays on screen. I plan to move the status-to-name switch out of onOrderClick into a static helper that both the click handler and bindOrder can call. Unknown statuses still map to an empty name, so bindOrder falls back to order.status in that case.

Alongside that, I want the existing tests to check visible outcomes more closely. In the customer purchase flow, after the AUTO_DISPATCH_FAILED_VER2 push, the test already checks the nextTimeButton label. I'll also assert that pickUpPriceTextView is shown. The product price row in that dialog is probably hidden, and the pickup price line sits outside that row, so it should stay visible.